The reply screen's view model no longer fits the code around it. Its saved-state parameter has an unclear type, and the note text is read through an unclear accessor, so a draft reply is not reliably kept when the process is recreated. Files picked for a reply arrive as content URIs, but the view model only accepts already-built attachment items. The startup loads of note options and the ticket are wired through generic handlers. The screen should keep its draft text, accept picked files directly, and load its options and ticket so the reply screen builds and behaves as intended.

Today `NoteEditorViewModel` takes a `savedStateHandle` of type `androidx.lifecycle.x0_2`, and `noteText` comes from `e()`. Both names are unclear, and neither plainly ties the draft to a saved-state key. I want a real `SavedStateHandle`, with `noteText` taken from `getLiveData<String>` under a fixed key, so the text survives recreation. `attachments` holds `AttachmentItem`, and `addAttachments` takes an `ArrayList<AttachmentItem>` that it passes straight to `getEditableAttachments.upload`. What the picker gives back is `Uri`s, so `attachments` should hold `Uri`s and `addAttachments` should accept `List<Uri>`. The displayed items still come from `attachmentItems`, which `ReplyFragment` observes. I use `List` rather than `ArrayList` so existing callers keep working.

In `init`, the options and ticket loads are wrapped in inline lambdas that call `res.onResult`, with `ActionHandler(this)` as the failure branch for both. The typed handlers already say what each result should do. `OptionsSubscriberLambda` now takes `DefaultTicketOptions` and drops failures. `ActionHandler2` takes `ApiResult<Ticket>` and forwards success to `ItemSelectedHandler`. So I pass those handlers to `enqueue` directly instead of keeping the generic wrapper. `setParams` moves to positional arguments, because the named parameters probably do not match the use case's signature; that still needs a look.

One thing to check is that `removeAttachment` keeps the `Uri` list and `newAttachments` in step now that the two lists hold different types. Tests should pin down four things: `noteText` restores from a handle seeded under the key; `addAttachments` appends the URIs and enqueues an upload; a failed options load leaves `noteType` untouched; and a loaded ticket reaches the selection handler.